When a point group is set on the raw point table model, a JTable that already shows the model does not pick up the new column layout. A 2D group should show four columns, and a 1D group should show its Boolean column at index 2. Otherwise the view shows wrong or missing columns.

RawPointTableModel changes its column set with the dimension of the group given to setPointGroup. In the 2D case that is four columns. In the 1D case the column at index 2 holds Booleans. The existing test only talks to the model directly, through setPointGroup, setValueAt and getPointGroup, so it never catches a view that falls out of step. My guess is that setPointGroup only signals a data change, or nothing at all. A JTable built earlier then keeps the columns it made from the empty model, and again when the group moves from 2D to 1D.

The fix belongs in setPointGroup. It should fire a table structure change whenever the column layout can differ, so any attached JTable rebuilds its columns. Firing it every time is simpler than tracking the old dimension, and it is harmless. I'll extend the test with a JTable made before the first group is set. After the 2D group, the table should report 4 columns. After switching to the Point1D group, it should report Boolean.class for column 2.